In the contact list adapter, the local variable that holds the cached avatar image path is named `s1`. That name says nothing about what it holds, so the code that stores contact records is hard to read. Give it a descriptive name without changing behaviour.

The download callback checks that the ImageView's tag still matches `companyUserID` before loading the file with Glide. It then builds a path under external storage from "xiaomiTongxunDemo", the app version code from `PackageUtils.getVersionCode`, and the user id with a ".jpg_" suffix. It keeps that path in `s1` and passes it to `TongxunCacheBean.setUserImg` before `LiebiaoDao.insertTongxunlu`. The nearby comment has to explain that `s1` is the same path the download wrote to, which shows the name is not enough on its own. I am renaming it `cachePath`, since it is the cached image location, and updating the comment to match.

This is a rename only. The string building, the `final` modifier, the bean fields and the DAO calls all stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed, because behaviour is unchanged. The path stored in `TongxunCacheBean` should still be exactly the same string as before.